Screens built on the shared base view model have no direct way to check whether the user owns an active package. Each screen, including the new introduction slide pages, would otherwise have to look up purchases on its own. Every screen should be able to answer that question the same way.

Right now CoinSuggestionViewModel holds only the loading, failure and error state that BaseFragment shows. It knows nothing about purchases. Screens that need to gate content on an active package would each have to obtain a PurchaseRepo themselves, and the new SlideViewModel only takes a Slide, so passing the repo through every constructor would make every subclass and its Koin definition carry it. I would rather make the base class a KoinComponent and inject PurchaseRepo lazily with by inject(). Subclass constructors stay as they are, and a screen that never asks pays nothing. A thin hasActivePackage() delegates to the repo.

For this to resolve, PurchaseRepo has to be registered, so I add it as a single in extraModule, built with androidContext(). Any view model made outside Koin still resolves the repo, but only if Koin has started before first use. A test should check that hasActivePackage() on a subclass returns whatever a substituted PurchaseRepo reports.